On the schedule configuration screen, the participant count label stays blank or stale. It does not show how many participants are loaded, and it keeps an old number after the leader changes. It should show the current count, and be empty when there are no participants.

Right now the method that fills mReceiverList adds items in a loop and then calls mReceiverAdapter.notifyDataSetChanged(). mViewJoinerCount is never updated there, so the label never matches the list. When the user picks a new leader, the code clears mReceiverList, refreshes the adapter and calls getConfigedData(). The label keeps whatever it held before until the new data arrives, and it may never be updated at all.

I'll update the label right after the list is filled, just before the adapter notify. If the list is empty I set empty text. Otherwise I format the meeting_label_people_amount string with mReceiverList.size() as a string. In the leader-change path I also clear the label along with the list. That way nothing stale shows while getConfigedData() is loading.

A test should check three things:
- a non-empty list shows the formatted count;
- an empty result leaves the label blank;
- switching leaders blanks the label before the new data loads.